The two search screens call differently named static helpers on FundSearchResultView to prepare and then size the search box. One calls initSearchEditText/updateSearchEditText, the other setupSearchBox/updateSearchBox. The pairs do the same job under different names. Both screens should use one consistently named pair, so the shared search-box measuring behaviour is easy to find and maintain.

In FundMoreSearchActivity, onCreate calls FundSearchResultView.initSearchEditText(searchEditText) right after loadInitialList. On first focus, after searchEditText.calculateCenterMargin(), it calls updateSearchEditText. FundSearchActivity does the same two steps, but through setupSearchBox and updateSearchBox. What the helpers actually do is register the view for measuring and then measure the name width. So I'm settling on addMeasureView and measureNameWidth as the shared names, and both activities will call them at the same points as before.

The call order has to stay the same. The measure call must still follow calculateCenterMargin, and the register call stays after initView and loadInitialList. The old method names need to go from FundSearchResultView, so I should check for any other callers in the project. While at it, FundBaseSearchMoreCategoryFragment switches from InputUtil.showSoftKeyboard to CommonUtils.showSoftKeyboard, which matches FundSearchActivity. A test should confirm that the first focus on either screen still produces correctly measured name widths.